Publishing a new job with a new shop fails on the first page: pressing "next" shows "请输入店名" even after a shop name is typed. Past that point, the preview page does not show the benefits just picked in the benefits popup. Both pages should reflect what the user entered, so a job can be published with the correct welfare.

In the first-step click handler, the shop-name check reads tv_store_name. That field is the preview label, and the old comment says it is only filled in setShopinfo on page 1. On a first pass it is still empty, so the "请输入店名" toast always fires and the user is stuck. The value actually typed sits in shopnameinput on page 0, so the check belongs there. I leave the message and the Gravity.CENTER toast as they are.

For btn_next_step2, when tv_benefit has text, the preview sets tv_job_welfare from the welfare field. The benefits chosen in WelfarePopulWindow do not update welfare, so the preview shows old or empty welfare. Copying tv_benefit's text is the direct fix. I still need to check whether submission reads welfare, because a stale value could be stored there too. A test should fill a new shop name, pick "五险一金" in the popup, check that the preview contains both, and check that the stored job's welfare contains it.